Applying a synced setup to the session (followed teams, language and switched-off competitions) lives as one branch of a shared coroutine lambda that picks its job by a numeric case index. That makes it hard to read, test or call from the sync flow. It also marks the sync as running through a variable that does not clearly belong to the session. I want applying a remote setup to be its own self-contained step. It should keep today's behaviour: it answers TRUE only when it applied, and the session's syncing marker must always be cleared afterwards.

Today CoroutineTask is one suspend lambda that handles several unrelated jobs, chosen by caseIndex. Case 0 is the remote-setup apply. It runs only when the AccountSession owner is not active and the SyncFlag in arg1 still holds, and it returns FALSE without touching anything otherwise. When it does run, it sets a syncing marker and works through four steps. It replaces the followed ids and writes them to prefs2 under "follow" when the incoming set differs. It applies a new language when that language is non-blank and different from the current one. It replaces the notified ids from the parsed "leaguesOff" setting when they differ, then saves them and bumps a counter. It refreshes followed items when the incoming set is non-empty and catch-up is off. A finally block clears the marker, and the case returns TRUE. In combine, case 0 and case 1 are already identical: each creates a fresh task and returns its result. The other cases discard the result.

The trouble is that this behaviour is hard to reach. Anything that wants it has to build a CoroutineTask with the right argument types in the right slots and pass byte 0. Nothing in the type system ties SyncFlag, Set and Map to that index. Two spots look doubtful. The marker is written through sv1.syncing, and it is unclear how sv1 relates to the owner. The flag is read with value(), while the surrounding sync code now calls invoke() on SyncFlag. I want the marker written on the session itself, and the flag read the same way PlayerHost.matchesRemote reads it.

I am moving case 0 into its own small suspend lambda. It has a typed constructor for the session, flag, follows and settings, and no case index. I considered keeping it in CoroutineTask and only fixing the marker. That would leave the fragile index coupling in place, though, and this job has nothing in common with cases 1 to 4 beyond the shape of a lambda. Once it is gone, the constructor that takes an AccountSession is used only by case 2. The class comment then describes four tasks with indices 1 to 4, and the combine comment mentions only case 1 returning its result. The other cases keep their current behaviour.

The moved body has to keep its edge cases exactly. These are the early FALSE when the session is active or the flag is false, the blank or unchanged language being ignored, and parseSet returning null leaving notification settings alone. Two more are the follow refresh being skipped for an empty incoming set or when catch-up is enabled, and the marker being cleared in finally even if a step throws. combine must still go through create, so each run gets fresh state.

Anything that currently constructs CoroutineTask with index 0 has to switch to the new type. That is probably in the session or sync code, and I need to search for it. After the removal some imports in CoroutineTask, such as Collection, Intrinsics, StringsKt and ParserUtils, may no longer be used. I need to check the remaining cases before dropping them. Any switch that could still receive a 0 also needs a look, since it would now fall through to the default handling.

Tests should pin down several things. An active session or a false flag returns FALSE and leaves follows, language and notifications unchanged. Follows are written under "follow" only when the set differs. The language changes only for a non-blank, different value. leaguesOff updates, saves and bumps the counter only when it differs. An exception inside the apply still leaves syncing false. The remaining CoroutineTask cases 1 to 4 should behave as before.